Scheduler helpers are spread across two classes with the same name in different packages (one under common.utils, one under common.util). Callers import whichever they happen to find. Crop, camera, problem-list and bitmap screens should all use one shared scheduler helper. Each screen must keep its current threading behaviour.

Today this crop screen imports RxSchedulers from common.utils and applies its mainThread() transformer to a hand-built Observable before subscribing. Other view models use a class with the same name from common.util, with mainThread() and applySchedulers(), while ProblemListVM uses ioToMain() from the common.utils one. Two same-named helpers in sibling packages make it easy to reach for the wrong one. They may also differ in behaviour, so I want one home. SchedulerTransformers in common.util already has applySchedulers() delegating to ioToMainTransformer(). I am adding ioToMain() with the same delegation, and mainThread(), which only adds observeOn(AndroidSchedulers.mainThread()), so the work still runs wherever it was subscribed.

Here I swap only the import and the call, and mainThread() keeps its name. Remaining RxSchedulers references elsewhere still need a search before either old class can go. A test should pin down two things. mainThread() must not move subscription work off its thread. ioToMain() must match applySchedulers().